Changing an image component's style after it is created only records the new value. The image keeps its old crop: a Circle view stays uncropped, or Circle stays circular after switching away. The placeholder also keeps the old look. Style changes from code or bindings need to take effect immediately.

Today `style` on ElberexImageComponentView is a plain property with a default setter, so assigning it touches nothing else. The crop comes from `requestOptions`. The placeholder setter wraps the drawable in its own request using whatever `requestOptions` hold at that moment, and its comment says those options must be set first. A runtime style switch therefore leaves both the options and the placeholder request stale. I want explicit `setStyle`/`getStyle` and `setPlaceholder` methods, which bindings and Java callers can resolve as ordinary setters. Marking the property accessors with `@JvmName` avoids clashing JVM signatures, the same pattern `StatusTextView` uses for `status`.

In `setStyle` I record the style. For Circle I use `circleCropTransform`, and for Squad I clear the options. Round leaves `requestOptions` alone so the corners set from the layout survive. I then reassign `placeholder` to itself so its request is rebuilt with the new options, after the options are updated. One catch is that Kotlin's `view.style = x` still hits the bare property and bypasses this logic. Call sites probably need a look, and the property setter may be worth routing through the same logic. A test should switch Circle → Squad → Round and check the options and placeholder request each time. It should also cover a null placeholder.